The compass screen's code is harder to read than it should be. The heading-to-direction helper takes a parameter misspelled as "angel", and the location callback checks for success by comparing the error code against a bare zero. Both should read clearly: the parameter should be spelled as the angle it is, and the success check should say what it means by using the location SDK's own success code. Nothing the user sees should change: the same direction labels, the same degree text, and the same rule of keeping the last shown location when a fix fails.

Right now `onLocationChanged` returns early on a null `AMapLocation`, and then updates the province/city text and the coordinates only when `getErrorCode() == 0`. Any other code is ignored, so the last shown location stays. `getAngleText(int angel)` maps a heading to one of eight `direction_text` strings, followed by "-", the number and "°". North covers `>= 345 || <= 15`, then sectors end at 75, 105, 165, 195, 255 and 285, and everything else falls to `direction_text8`. So 200 gives `direction_text6`, as the comment says.

Neither spot is wrong in behaviour. It is only that "angel" is a typo that every reader has to translate, and the literal 0 hides that it stands for "location succeeded". I want to use `AMapLocation.LOCATION_SUCCESS` and not a local constant of my own, because the SDK already names that value, and a private copy could drift from it. Before I switch, I still need to confirm that the SDK constant is 0. It almost certainly is, but if it were not, the check would quietly change which fixes get displayed.

For the angle helper I'm doing a straight rename across the signature and every branch. I'm not touching the comparisons or restructuring the chain into a lookup table. A table would be tidier, but it would put the wrap at north and the mix of `>` and `<=` bounds at risk, and this is meant to be a no-behaviour-change cleanup. Every `>`/`<=` pair stays exactly as it is, so headings of exactly 15, 75, 105, 165, 195, 255 and 285 keep landing in the lower sector, and 345 stays north. In the same spirit, the search screen's `startSearch` renames its local `string` to `keyword`. The empty-input toast and the case-sensitive `contains` match stay unchanged.

A test should pin the sector edges of `getAngleText`: 0, 15, 16, 75, 76, 200, 285, 286, 344 and 345 should each map to their current label and format. On the location side, a callback with a non-success code should leave `tvLocation` untouched, and a success callback should still write the province and city on two lines.